The account update dialog listener still depends on the old `base.gui` and `base.i18n` packages (`Gui`, `Translator`, `ProgressView`). Neighbouring classes in the clan UI have already moved to the newer UI, text-field and messages APIs. This file should use the same APIs so that it builds against them and shows errors and progress the same way the rest of the clan UI does.

Right now `UpdateDialogListener` builds its progress indicator with `ProgressView.create`, translates the "updating" label through `Translator.get`, and reports validation or build failures with `Gui.showError`. The other clan UI classes I'm touching, such as `UserAdminPage` and the listeners that import `TextField`, are moving to `Ui`, `Messages.translate` and `com.elvovex.lib.text.editor.field.TextField`. So this class is one of the holdouts on the old packages. I'll swap the imports and calls to match: `Ui.showError`, `Messages.translate`, and `TextField.create` for the progress text. The i18n key string and the trailing "..." stay exactly as they are.

The progress object is passed into `AccountUpdateCallback`. Its constructor probably has to accept a `TextField` now, the way `ApplyTask` already does, and I still need to check that. I'll also confirm that `TextField.create(String)` exists and behaves like the old progress view. A test should check that an exception still leads to an error being shown and no update being sent, and that a successful path creates the daemon request with the progress field.